The gold box progress bar can only show a static fill. It cannot show the box's critical time running down, so callers have no way to start a per-second countdown next to the percentage. Wanted: the bar takes a percentage (0 to 100) and a number of seconds, counts those seconds down once a second on the main thread, reports start and each tick to its listener, and can be stopped.

Right now the view only exposes setProgress, which posts a ProgressUpdater with a fraction, and setBg. Nothing keeps time. I'll add an entry point that takes the time and a 0–100 percent. It converts the percent to the fraction setProgress expects and keeps the remaining seconds in the progress field. It calls listener.onStart if a listener is set. Then it subscribes a LambdaObserver to Observable.interval(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), so the UI work happens on the main thread. The per-tick work goes to DispatchCallback2 with kind 9, which is the dispatch style the dialogs already use. That handler probably decrements progress, reports it through onCountdown, and calls onStop when the count is done. I need to confirm that in DispatchCallback2.

Starting a second countdown must not leave the first one running, so the entry point calls a cleanup method first. Cleanup disposes the stored subscription and nulls it, and I'll make it public so the host can call it when the view goes away. Errors go to Functions.ON_ERROR_MISSING, and I'm accepting that for a timer. I still need to check that the subscription, listener and progress fields have the types this needs. Tests should check that each tick reduces the seconds by one, that stop fires when the count ends, and that no ticks arrive after cleanup or after a restart.